Presenters have to downcast their model to the contract's Model type on every request call. A mismatched model therefore only fails at runtime with a ClassCastException. The presenters should use a properly typed model directly, so the compiler catches a wrong pairing.

In BillPresenter, queryBillList and queryBillStatistics both cast `model` to BillContract.Model before calling it. The same pattern appears in OrderDetailPresenter and SignPresenter. The cause is probably that the shared base presenter declares the model with a general type. Each subclass then re-asserts the concrete type by hand. I could cache a typed field in each presenter, but that duplicates state and leaves the unchecked cast in place. The better fix is to have the contract's Presenter carry the model type. Then `model` already arrives as BillContract.Model, and the call sites just drop the cast. The base presenter and contract classes still need a look to confirm this.

The view casts to BillContract.BillView stay as they are here. Each call still subscribes the observer and then adds it to `disposables`, so disposal together with the presenter's other requests does not change. A test should check that the presenter compiles against a BillContract.Model mock, forwards pageNo, pageSize and request unchanged, and still registers the observer for disposal.